Sending a chosen voucher crashes the screen when the send call reports success but carries no result object. Instead of crashing, the user should see the generic failure message, the same one used when the server returns no error text.

In the success callback I cast belveRel.result to SendVoucherListResult and read result.result right away. When the response has no result body, that cast gives null and the first check throws a NullPointerException. The else branch does the same thing again when it reads result.errorMessage. The existing comment already describes the fallback: show errorMessage, or a generic message when it is empty. A missing result should simply count as one more case of that fallback.

I'll add a null check in both places rather than returning early at the top. An early return would skip the isActive() check and hideLoading(), so the loading indicator would stay on screen. With the guards in place, a null result falls into the else branch, hides the loading, and shows R.string.lazada_im_message_bizexception. The success path stays exactly as it is. I'll also update the comment. A test should cover a null result producing the generic toast without a crash, plus the existing success and errorMessage cases.